The animated arrow ignores any colour a caller passes to it. It always draws one of its own greys, chosen by dark mode, so a caller's colour has no effect. When a caller gives a colour, the arrow should be drawn in that colour. When no colour is given, the existing dark-mode grey should stay. A test should show that a given colour actually appears on screen.

Today AnimatedArrow takes a `color` parameter that defaults to Color.Gray but never uses it. `arrowColor` depends only on `isDarkMode` and picks 0xFFB3B3B3 or 0xFF999999. I can't just start honouring `color` with its current default, because then every caller that leaves it out would get Color.Gray and lose the dark-mode behaviour. So I make the default Color.Unspecified and check `color.isSpecified` first. A given colour is drawn as is, and the grey logic runs only when none is given. Callers that pass nothing keep their current look. Callers that pass a colour, which until now was silently dropped, will start to see it drawn, so those call sites probably need a look.

In ClockTest I set the content of a launched activity to AnimatedArrow(color = Color.Red). The arrow fades and moves, so I turn off `mainClock.autoAdvance`, advance 700 ms to get a visible frame, and assert that more than 20 pixels are pure red. I turn autoAdvance back on afterwards so the tests that follow aren't affected.